When a signed-in doctor opens the app and reaches the main screen, the app reports the device to the backend. Nothing checks that this report carries the app version from the manifest. The signed-in start should be covered: the report must arrive and carry the manifest's version, so a wrong or missing version is caught.

StartTest already launches SplashActivity and follows it to WelcomeAct once the user has agreed. It does not go on, as a logged-in doctor, into MainActivity. It also never looks at what the backend receives. The main screen probably posts a device report that includes the app version. Nothing holds that version to the manifest's value, so a stale or wrong version could slip through. I want a test that logs in as DOCTOR, sets user_agree, and goes Splash → Welcome → Main. It then waits until the fake backend has a new entry in its "reports" array. Finally it asserts that the newest entry's app_version is "1.1.0".

There is one edge case. The "reports" array may be missing before any report exists, so I count the reports beforehand and treat a missing array as zero. Counting instead of expecting an empty list keeps the test from depending on reports sent earlier. I read the last entry and not the first, so that it is the report from this launch. The waitUntil covers the report being sent asynchronously. Importing JsonArray is the only other edit this file needs.